The wallet cash-out test proves that withdrawing to the bound card records the withdrawal row. It never checks that the bonus screen's wallet balance is refreshed after the user leaves the cash screen. That would let a stale balance go unnoticed, so the test should cover the return path too.

Today cashOutToTheBoundCardShowsTheNewBalance opens the cash screen inline as openCash(openBonus()), so the BonusActivity instance is thrown away. After binding ICBC_CARD and cashing out, the test asserts the withdrawal row: type 2, 5000 cents, and the description "提现至中国工商银行(尾号4562)". The test's name promises a new balance, but nothing checks what the bonus screen shows once the user goes back. I need to keep a reference to the BonusActivity so I can inspect it after navigating back.

After the row assertions, I click R.id.iv_left on the cash screen to go back. I then feed the cash activity's result into the bonus activity with returnResult(bonus, cash), since it probably isn't delivered automatically in this harness. Finally I assert that tv_wallet_money reads "49.90", which is the starting "￥99.90元" minus the withdrawal. The display format there differs from the cash screen's: no currency sign and no 元 suffix. Pinning that exact string catches both a missing refresh and a formatting regression.